The alarm API tests reach the event log and the "All alarms" dashboard widget by starting a real web server on a free port, signing in through the mobile login with the admin's password to get an API key, and sending HTTP requests. That ties the tests to the default password, the mobile login reply, a real socket and a global port property. Other tests now need the same API calls. The wanted outcome is that these tests call the API servlet with the super admin's key, made directly, in the same way as those other tests, and check exactly what they check today.

Today the test's @BeforeAll loads the schema, marks the WebNMS modules started and populates the database. It then takes a free port from a throwaway ServerSocket and saves the old webserver.port property. It sets the property to the new port and starts a WebServer. After loading the API key cache, it posts userName=admin&password=admin to /mobileNativeLogin and digs the apiKey out of IphoneAuth → Details. An @AfterAll stops the server and puts the property back. A private call helper builds the URL by hand and puts the parameters in the query string for GET or in the body otherwise. It reads the error stream when the status is 400 or above.

That is a lot of machinery for one thing: a key and a way to reach the API servlet. The key depends on the admin account still having the default password, and on the mobile login's JSON shape. The port can be taken between closing the probe socket and starting the server. The system property is global state that other tests in the same run could see. Parameters are glued into strings without encoding. TrapJobTest and InterfaceDiscoveryRulePropsJobTest now want to call alarm/listEvents and the discovery API too. Copying this set-up into each of them would spread the same fragility.

So I'm using a shared pair of helpers that those tests also use. SuperAdmin.ensure() makes sure the super admin exists. The key comes from APIKeyGenerator.checkAndGenerateApiKey with ITOMAAAUtil.getSuperAdminUserId() and -1L, as the other tests do. WebApp.call(key, method, path, name, value, ...) sends the request to the API servlet with that key. I prefer this to keeping a login-based key, because it needs no password or login reply. I prefer it to keeping a private HTTP client per test, because that is the duplication I want to avoid. Taking parameters as name/value pairs, rather than one pre-joined string, probably lets the helper handle encoding; that should be confirmed in WebApp.

Order matters in the set-up. The key must be generated before UserCacheUtil's loadOpManagerAPICache runs, so the cache holds the new key when the servlet checks it. Before, the cache was loaded first and the key came later from the login, so I'm moving the key generation ahead of the cache load. With no server of my own, the @AfterAll, the port fields and the saved property all go. So do the java.io, java.net and charset imports, the AfterAll import and the WebServer import. ITOMAAAUtil, SuperAdmin and WebApp come in. Whether APIKeyGenerator needs an import in this file depends on its package, and that still needs a look.

The events helper becomes a varargs of name/value pairs passed straight to WebApp.call. Every filter call changes from "deviceName=" + host style to ("deviceName", host). The counted request passes two pairs, isCountNeeded and deviceName. The dashboard test's create, addWidgets, getWidgetData and deleteDashboard calls move over the same way. The delete stays in the finally block so a failed check still cleans up the dashboard. I'm also updating the class comment, so it names WebApp and the super admin's key instead of the sign-in.

The assertions stay as they are, and that is the point. The event log must still filter by deviceName, entity, severity, eventType and period. The count request must list one event with one Attention for the "-b" device. The widget data must contain the trap entity of an alarm no poll raised. If they pass through the new route, the helpers carry the key and the parameters the way the old HTTP path did. If any fails, the difference is most likely in how WebApp.call passes the parameters or the key.